The profile screen has fallen out of step with the rest of the profile code. Its imports point at old locations of the visibility property classes. Tapping "log out" posts a generic dialog effect built from an old dialog config, and tapping shortcuts posts an open-shortcuts effect. The profile event handler probably no longer reacts to either. The fragment should build again, and both taps should raise the effects the handler acts on: the logout confirmation bottom sheet and the shortcuts dialog. Logout itself must still wait for the user to confirm.

Today the logout click handler builds a DialogConfig.Confirmation from two string resource ids, a null, and the values 10 and 0. It wraps that in ProfileEffect.ShowDialog and posts it through the view model. The nearby comment makes clear that nothing is logged out at this point, only a confirmation is requested. The event handler now has a branch for ProfileEffect.AskLogoutConfirmation. That branch takes a BottomSheetConfirmDialog.Params, creates a BottomSheetConfirmDialog and stores the params under "SingleActionBottomSheetDialog.PARAMS_KEY". So a ShowDialog effect probably falls through and the user sees nothing. The shortcuts click has the same problem: it posts ProfileEffect.OpenShortcuts, which I expect the handler no longer knows.

The fix is to change what the fragment posts, not to add handler branches for the old effects. ProfileEffect.AskLogoutConfirmation already declares BottomSheetConfirmDialog.Params, and the account dialog effects use the same params type, so one confirmation dialog type serves every flow. I keep the constructor arguments exactly as they are so the title, button text and other settings don't change. For shortcuts I post ShowShortcutsDialog. I still need to check that this effect exists on ProfileEffect and has a matching branch in the handler. The null check on shortcuts stays, so nothing is posted in that case. I also point the VisibilityProperty and ViewVisibilityProperty imports at app.profile and app.ui.viewstate, and swap the dialog import.

A test should click logout and check two things: exactly one AskLogoutConfirmation is posted with params equal to the current values, and no logout runs yet. It should also check that the handler then shows a BottomSheetConfirmDialog with those params in its arguments. A second test should check that a non-null shortcut list posts ShowShortcutsDialog and a null one posts nothing.